The cart/favorite screen passes bare integer literals for its layout and for its two title strings, instead of referring to the resources by name. Nobody reading the code can tell which layout or string is meant. The values also break silently whenever resource IDs are regenerated. The screen should refer to its layout and title strings by their resource names, with no change in behaviour.

Right now CartFavoriteActivity calls setContentView(2131427360) and tvTitle.setText with 2131755256 or 2131755081. The title is set in the initial switch on type and again in the click handler for btn_cart and btn_favorite. These numbers only work as long as the generated R class keeps assigning the same IDs. Any new or removed resource can shift them, and then the wrong layout or text loads without any compile error. The view IDs beside them already use R.id.btn_cart and R.id.btn_favorite, so referring to resources by name is clearly how the rest of this code works. I map 2131427360 to R.layout.activity_cart_favorite, 2131755256 to R.string.main_cart and 2131755081 to R.string.attention. The same two string constants appear in CartFragment, and they get the same names, which keeps the mapping consistent.

Behaviour stays the same. The ButterKnife binding order, the token check that starts LoginActivity, and the switch logic are all untouched. Before relying on the mapping, I still need to confirm that each named resource exists and currently resolves to the old number. A quick test would open the screen with type 0 and type 1 and check that the titles read as the cart and attention strings.